Reading the camera's frame rate fails badly when the camera has no value for it: a reply such as "NO FOUND" throws out of the frame-rate query instead of giving a usable result. The query should report -1 (unknown) and keep working, while normal rates still map as before.

In RemoteDeviceInfo the frame-rate query only guards the UTF-8 decoding with try. It cuts the reply at "#" and parses it with Integer.parseInt outside that guard, and then switches on the result. A reply like "NO FOUND" has no "#", so indexOf gives -1 and substring throws. A reply with a "#" but a non-numeric value would make parseInt throw instead. Either way the exception escapes to the caller.

I am moving the cutting and parsing into the try, holding the parsed value in a local rate, and returning -1 from the catch. The switch then only ever sees a real integer. -1 fits because the other DeviceInfo query I am fixing also keeps -1 when parsing fails. In SettingsRulesTest I want two checks on the fake camera. With the rate it already has set, the query should return 5, since 15 fps is the sixth rate. After "video framerate" is removed from its store the camera answers "NO FOUND", and the query should return -1 and not throw.